The hardware-acceleration setup in HyWebBaseActivity uses bare magic numbers: an API level of 11 and the window flag value 16777216. Readers have to decode these by hand. Make the intent readable through named platform constants without changing runtime behavior.

Right now enableHardwareAcceleration checks Build.VERSION.SDK_INT >= 11 and then calls getWindow().setFlags(16777216, 16777216). A comment has to explain that 16777216 is 0x01000000, and nothing says which flag that is or why 11 matters. API 11 is Honeycomb, and 0x01000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Both have named constants in the framework, so I'll use Build.VERSION_CODES.HONEYCOMB and FLAG_HARDWARE_ACCELERATED and import WindowManager. These are compile-time constants, so the inlined values are identical. The version guard stays because the flag doesn't exist below Honeycomb.

I'll keep passing the flag as both value and mask rather than switching to addFlags. That way the call stays the same shape and the existing note about touching only that bit still holds. I'll trim the comment so it no longer spells out the hex value. Nothing else in the class needs to change. There isn't much to test beyond confirming the window still ends up with the hardware-accelerated flag set on API 11 and above.